When a user account has only one journal, the journal picker switches straight to that journal and opens Home. If the picker then loads the same single-journal list again, for example after its own sync finishes, it opens Home a second time. That stacks a duplicate Home screen. Each single-journal result should open Home only once.

Today the picker's load callback probably treats any cursor holding exactly one journal as a cue to select it and start HomeActivity. The existing test already checks the first pass: AppConfig ends up single-journal with id 1003 and short name "ofid". Nothing guards against a later load. A content change on SilverChairContract.Journal.CONTENT_URI, which the fragment's own sync triggers when it ends, re-runs the loader and fires the launch again. The fix belongs in the fragment. It should remember that it has already handed off to Home for this picker instance and skip the launch on reloads. I prefer that to clearing the journal list or unregistering the observer, because the adapter should still swap in fresh cursors.

The test extends the existing case. After the first launch, it keeps the adapter's current cursor and notifies a change on the journal URI. It then waits until JournalListRecyclerAdapter holds a different cursor, which proves the reload actually happened, and asserts that the picker started no further activity. Waiting on the cursor swap matters. Without it, the null check could pass simply because the reload had not run yet.